Frames drawn for a layer never reach that layer's receivers unless the app has turned on extra drawing for itself. Layer receivers should get their frames whether or not it is on. The app's own listener should still hear frames only while it is on.

Right now onExtraDraw checks extraDrawListener and extraDrawEnabled together at the top, so turning extra drawing off skips the whole body. That includes the part that works out which media the frame belongs to and, probably, sends layer frames to that layer's receivers. The flag is really the app's own opt-in, yet it also blocks every layer. I could have layers switch extraDrawEnabled on when they register. That would wrongly start feeding the app's listener too.

So I keep only the extraDrawListener check at the top and move the flag check below the point where media is known. If media is null and extra drawing is off, I return null. A layer's frame carries on. The ExtraDrawFrame is still created lazily, and the parcelWrapper is still recycled in its finally block before the new check, so nothing leaks on the early return. The rule that the frame and byte buffer are reused on every call still applies. A test should pin down two cases with extraDrawEnabled false. First, a frame for a layer reaches its receivers. Second, a frame with no media returns null and never reaches the app's listener.